The trial communicator always sends its requests to the fixed trial server address, so there is no way to point it at another server, such as a local test server, without editing code. The server's base URL should be configurable at runtime, falling back to the usual trial server when nothing is configured, so trial behaviour can be exercised end to end.

Today getUrl takes an optional server argument, and when that is null it uses the hardcoded TRIAL_SERVER constant. It then appends the trial service path and the app's package name. Callers that pass null have no way to redirect traffic, so a test can't make the trial flow talk to a local web server. I want a persisted override that getUrl consults only when no server is passed. PreferenceStorage already stores string settings against the application context, so I'll read a named preference there. If it is missing or empty I fall back to TRIAL_SERVER. I'm checking with Util.isEmpty rather than only null so a blank value doesn't produce a broken URL. An explicit server argument still wins, as before.

I'll expose the key as a public constant so tests can set it, and document that leaving it unset means TRIAL_SERVER. The override should end with a slash, like the constant, because the path is appended directly. A test should set the preference to a local server URL, start a trial, and check that the request lands on that server.